When the KNX connections have been dropped, for example after a visit to the KNX links screen, saving a new scheduled task on the tasks screen leaves the progress header showing forever. The task does reach the mini server, but the screen never learns that the save finished. The progress should end once the save's reply arrives, whatever state the KNX links were left in.

Today the save path in ScheduledTaskFragment builds an InitReadWriteKnxTask with the links and commands, sets a delay and executes it, but gives it no connection callback. The reply can then only reach the fragment through whatever listener is already attached to an open link. The KNX links screen calls KnxCommManager.disconnectAll(), which probably drops both the link and that listener, so the reply goes nowhere and layHeader is never hidden. I would rather hand the task a fresh KnxCallback on every save than depend on a listener that another screen can remove. That keeps the save self-contained, which matters because the task opens its own connection anyway. While I am in this code, the routine that repopulates the KNX links appends into items without emptying it first. It probably repeats entries when it runs more than once, for instance after the reconnect, so I clear items before refilling it.

For the test I extend the existing ScheduledTaskTest case. After the list shows its one task, I call disconnectAll the way the links screen does, then create and save the "Akşam" task. The test waits until the server holds it, then waits for layHeader to become GONE. It still checks the stored task string and that the adapter holds two entries.